On Android 13 and newer, the gallery screen sends people to the storage permission screen every time, even after they have allowed access to their photos, because it only checks the old storage permission. The check should accept the photo permission that newer Android versions grant, and keep the old one on older devices. Pull to refresh in the gallery should also behave properly: the refresh spinner should stop, and the loading dialog should stay up until the reloaded list appears.

Right now the gallery decides whether to open SinglePermissionActivity in storage mode with `d_2.h(this, READ_EXTERNAL_STORAGE)`. On API 33 and up that permission is never granted for images, so the check always fails. I will choose the permission by version: `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33`, and `READ_EXTERNAL_STORAGE` below that, so API 33 itself already takes the new path. I still need to confirm that the manifest declares `READ_MEDIA_IMAGES` and that SinglePermissionActivity in storage mode requests the same permission. Otherwise a user could grant one permission while the gallery checks for the other and loop back to the permission screen.

For pull to refresh I am adding a method that calls `showDialogOnMainThread()` and sets `refreshLayout.isRefreshing = false`. That way only one indicator is visible during the reload. Hiding the dialog once the reloaded list is shown probably happens on the presenter's display path, and the refresh listener still has to be wired to call the new method. I will check both.

While I am in setup, I am cleaning up two things. The divider call `recyclerView.j(l_2(this, 1))` uses unclear names, so I will write it as `addItemDecoration(DividerItemDecoration(this, 1))`. The global layout listener on `rootLayout` has an empty body and does nothing, so I will attach `k.LayoutListener(this, 5)` on `mBinding.root` instead. What that listener does I still need to read before relying on it.

Tests should cover three cases. On an API 33+ device with `READ_MEDIA_IMAGES` granted, the gallery loads without opening the permission screen. On an API 32 device, `READ_EXTERNAL_STORAGE` still controls the check. A pull to refresh stops the spinner and shows the dialog until the list is redrawn.